In OrderedMessage, getQueue can give two threads different queues for the same content type when both ask for it at once. Messages added to the losing queue are then silently lost. Concurrent first calls should always end up sharing one queue per content type.

Right now getQueue reads queues.get(contentType). If that is null, it builds a new ConcurrentLinkedQueue and calls put. The existing comment already admits that get-then-put is not atomic. Two threads can both see null, and each can create and store a queue. The second put replaces the first, but the first thread still returns its own orphaned queue. Whatever it enqueues there never reaches readers of the map.

I'll keep the cheap get on the fast path and replace put with putIfAbsent. If putIfAbsent returns an existing queue, I drop mine and return that one. This relies on queues being a ConcurrentMap whose putIfAbsent is atomic. That is probably true, but I should check its declaration. computeIfAbsent would also work, but putIfAbsent is the smaller step from the current shape. The null contentType check stays as it is, and the comment needs rewording. A test should have many threads call getQueue on a fresh key at once and assert that they all get the identical instance.